On the quotes screen, the pull-to-refresh header always shows the time the screen was created, no matter how many refreshes follow. It should instead show when the previous refresh happened, so users can tell how stale the data was before reloading.

In HqFragment, spanTime is a val set to System.currentTimeMillis() when the fragment is constructed. onRefreshing passes it through StringUtils.convertDate into refreshHeaderView's setRefreshTime, then calls hqPresenter.doRequest(). Nothing ever updates spanTime, so every refresh shows the construction time, which is exactly what its doc comment says.

I'll make spanTime a var and, in onRefreshing, update it to now right after setting the header text. Then the header shows the last refresh time, or the construction time on the first pull. I could update it when the request completes instead, but doRequest's callbacks would probably need a look, and stamping at refresh start is simpler and close enough. One edge case is that a failed request still counts as a refresh. The doc comment needs rewording too. A test should pull twice and check that the second header shows the time of the first pull.